The recharge screen (PayActivity) looks finished but does nothing. Choosing a pay channel or an amount has no effect, the pay and history buttons do nothing, and the page never fills its channel and amount lists when it opens. Users cannot top up or reach their coin and points history from here. The screen should work end to end. On opening, it shows the available channels with the first one selected, plus that channel's amounts. Picking a channel reloads the amounts. Tapping an amount starts a purchase through the selected channel. A restore action re-checks earlier purchases, and both history links open their record pages.

Right now PayActivity wires its views only as placeholders. The pay-method and pay-amount RecyclerViews go through `onItemClick` with lambdas that ignore both arguments. `layoutNotice` gets an empty click listener, and `btnPay` and `btnRecord` have empty bodies. The `launchWithLifecycle` block that should load the page is empty too. Nothing ever calls `refreshPayPage`, which is where the product list is fetched, the first product is selected and the amounts are loaded. That function is also `private` in the billing file, so the activity could not call it anyway. Several imports (`clicks`, `launch`, `res`, `payadapter`) point at helpers I want to replace with the real library and R classes.

The fix is to give every control real behaviour. The page load moves into `lifecycleScope.launch` calling `refreshPayPage(this@PayActivity)`, so I make that function `internal`. It reads `activity.viewModel`, and the activity only holds a private `payViewModel`, so I add a public `viewModel` getter that returns it. The binding ids become `backButton`, `methodRecycler`, `amountRecycler`, `restoreButton`, `coinsHistoryText` and `pointsHistoryText`. The notice click-eater goes away. I need to check that the layout uses these ids, and that `methodGroup` exists for the show/hide logic in `refreshPayPage`.

For item taps I use BRVAH's `setOnDebouncedItemClick` instead of the local `onItemClick` helper. A quick double tap on an amount should not start two purchases, and the debounce handles that without extra state. A channel tap calls `selectMethod`. That marks the adapter selection, casts the item to `Third` and reloads the amounts with `loadInflationPressure(channelCode(method.name))`, the same path `refreshPayPage` uses for the first product, so both routes stay consistent. An amount tap calls `pay`. It finds the `DrinkOneisBeer` row and the `Third` whose `isSelected` is set, then hands both to `PaymentHelper.pay`. The helper shows `loadingPopupView` and dismisses it when the purchase result comes back. I still need to confirm that `channelCode`, `loadingPopupView` and the adapter's `select` are reachable from these call sites.

Edge cases: `getItem` can return null for a stale position, so both handlers return early on null. If no method is selected, `pay` does nothing rather than guessing a channel. `PaymentHelper` only acts on the "Primeval" channel, and `loadProducts` currently returns just that one, already selected. So the channel row is hidden, because `refreshPayPage` hides it when there are fewer than two products. `refreshPayPage` calls `products.first()`, which would throw on an empty list. The current `loadProducts` never returns one, but I should keep that in mind if the list later comes from a server.

Other changes go with this one. The restore button calls `PurchaseManager.queryPurchases("inapp", 4, true)`. The two history links go through `PayClickListener` with types 1 and 2, which should open RecordActivity with the matching type. RecordActivity gets its own wiring for the received/consumption tabs. `PayMethodAdapter` switches to `Third` items and real R references. The amount adapter is `F0.DrinkAdapter`, imported under the `PayAmountAdapter` alias. The companion field `DEFAULT_CODE` becomes `requestCode`, so any Java or Kotlin caller using the old name has to be updated.

A test should check these behaviours. Opening the page submits the products to the method adapter, selects index 0 and fills the amount adapter. Selecting a different channel resubmits the amounts for that channel's code. Tapping an amount with no selected channel, or at a position with no item, starts no purchase. Two quick taps on the same amount produce one purchase call. Each history link opens the record screen with the right type.